When a notification-style push arrives without its popup, notification, sound or vibrate flag, the wrappers crash. The payload's null field goes through a non-null getter and throws. A real push such as a GcmNotification that sets only isShowNotification and msg fails before any notification appears. Missing flags should pass through as absent so these pushes still show.

The NotificationInfo interface declares getShowPopup, getShowNotification, getSoundOn and getVibrateOn as non-null String. AttractionNotificationWrapper and NotificationWrapper return wrappedInstance.isShowPopup and the others directly from those getters. Kotlin's platform-type check therefore throws as soon as one of these fields is null. The doc comment already says the nullable getters pass null through, and a flag counts as on only when it equals "1". Absence already reads as off, so null is a valid value here. The fix is to make all four getters String? on the interface and in both wrappers, the same way getLink already is. getMessage stays non-null because msg is required.

Each Kotlin or Java caller of these getters still needs a look, to make sure it compares null-safely, for example "1" == value, and does not dereference the result. A test should push GcmNotification and GcmAttractionNotification with only isShowNotification "1" and a msg, then assert that each message's text appears among the posted notifications.